When the scale is already linked, opening the data transfer screen still shows it as disconnected. Pressing the transfer button then asks the user to connect instead of sending the request. The screen should show the existing link and transfer at once.

On every resume, DataCommunActivity's onResume calls myApp.setmConnected(false) and unchecks bluetooth_connect. Its comment says the flag comes back only with the next data broadcast. So a link that is already open counts as down until the scale sends something. That is why pressing connect_btn right after opening the screen ends in the please_connect toast. I'll stop clearing the flag on resume and set the checkbox from myApp.ismConnected(). The service then owns the flag, and a data broadcast or a disconnect updates it while the screen is shown. Waiting to catch the next broadcast would still leave the screen wrong at first. Reading the state the service already holds avoids that.

In the test, the fake scale probably starts out linked. So the existing test transferWithoutLinkAsksToConnect now has to call scale.drop() first to keep its no-link case. A new test opens the screen on an open link and checks two things: bluetooth_connect is checked, and a click writes A5-20-01-00-00-00-00-21 as the first frame.